Spaceship.findCrewMemberWithSkill always returns null today. Any encounter that asks for a crew member with a skill gets nobody back. This happens even when orAnyone is set, which should always yield someone. It should return the most skilled crew member who is not excluded. When nobody has the skill and orAnyone is set, it should fall back to a sensible pick.

The body of findCrewMemberWithSkill is a stub that returns null no matter what it is given. Its doc comment already promises more than that. With orAnyone set it should return someone even when nobody has the skill, and excluded crew members should never come back. I'll start from crew.getCurrent() and take the excluded members out. The varargs array may itself be null, and it may hold null entries. Removing a null from the list should do nothing, but I'll note that nulls are ignored. I probably want getCurrent to hand back a copy, so that removing members doesn't change the real crew; that needs a check.

I'll leave the ranking to CrewMember.findMostSkilled rather than compare skill levels here, so the ordering rules live in one place. I return its result as it is in three cases: it found someone, orAnyone is off, or no candidates remain. Otherwise I pick the first candidate without IS_CAPTAIN, so encounters don't send the captain off on odd jobs. If only the captain remains, I return the captain.

Tests should cover these cases:
- Excluded members never come back, and null exclusions are allowed.
- The result is null without orAnyone when nobody has the skill.
- A non-captain is preferred, and the captain is used as the last resort.
- The result is null when every member is excluded.